Several screen tests each have their own way of opening the screen a tap starts. Some check for the started intent at once instead of waiting for it, which can make them flaky. The logout-then-long-press test in the home screen tests also fakes its long press with a raw touch event. Every test should open started screens and long-press list rows the same dependable way.

Right now `cikistanSonraUzunBasmaGirisIster` starts from `anaEkran()`, signs out, and waits for `textViewYabSayi` to show text. Then it clicks the container and reads `getNextStartedActivity()` straight away. If the click starts `ActivityInner` a little later, the intent is null. It then sends a single `ACTION_DOWN` built by hand at the first row's corner and hopes this counts as a long press. `DrawerTest.acilan` has the same weakness: it asserts the intent is not null without waiting. `FilmlerTest` has its own inline copy. `DiziEkranlari.ac` does wait, but it is the only one that does.

I want one helper in `SunuculuTest` that waits with `bekle` until `peekNextStartedActivity()` is non-null, checks the class name, and builds the activity. It should return the `ActivityController` and not the activity, so `ac` can still store the controller in `DENETCI` and use `c.getIntent()` for `ACAN`. Callers that only want the screen add `.get()`. `ac` then becomes a thin wrapper. `DrawerTest.acilan` goes away, and `TakvimTest` and `FavorilerTest` call the shared helper. Unused imports have to be dropped in each file.

In the home screen test I can use `diziSekmesi()` and `DiziEkranlari.uzunBas` in place of the raw touch event. That probably means the class chain of `EkranYardimi` reaches `SunuculuTest`, which I still need to check. With the wait built into the helper, the `textViewYabSayi` wait is probably no longer needed. The test should still prove that a long press after logout asks the user to sign in.